The receiver that reacts to package add/remove/change broadcasts for per-app bypass builds its deferred work through locally named work types: OneTimeRequest, OneTimeRequestBuilder and WorkData. These do not match the type names of the work library the rest of the project uses. The receiver should build its delayed work request and input data with the library's standard request and data types, so it stays consistent with the other files being moved over. The behavior must not change: the same input keys, the same delay and the same unique work name.

Today the receiver returns early if the scheme-specific part is blank. Otherwise it makes a WorkRequestBuilder from OneTimeRequestBuilder for PerAppBypassPackageChangeWorker. It fills a DataBuilder with "input_package_name" and "input_package_action", wraps the values in a WorkData, and calls WorkData.toByteArray on it. It sets that as workSpec.input, applies an 8-second initial delay, builds a OneTimeRequest, and enqueues it as a UniqueWorkContinuation under "per_app_bypass_package_change_work" with policy value 1. The only thing wrong is the naming. The request, builder and data types use names that differ from the ones used elsewhere, and other files are probably being renamed to the same library types in the same change.

The rename itself is simple. OneTimeRequest becomes OneTimeWorkRequest and OneTimeRequestBuilder becomes OneTimeWorkRequestBuilder, both still imported from the same package. WorkData becomes androidx.work.Data. The static serialization call becomes Data.toByteArrayInternal, since that is the name on the data type. The call is still made for its side effect, which is probably a size check on the input, so I keep it rather than drop it. I leave DataBuilder, NamedProfile, WorkRequestBuilder, WorkScheduler and UniqueWorkContinuation as they are. Renaming them would widen the change past what is needed.

Several other places must line up with this. The workSpec.input field has to accept a Data. The builder's build() still has to return something that can be cast to OneTimeWorkRequest. The worker probably reads its input as Data, so that needs a look. A test should check that a package broadcast with a non-blank package enqueues one unique work under the same name. The work should carry both input keys and have an 8-second delay. A blank scheme-specific part should enqueue nothing.